The setters for the main and second colour preferences take a parameter named `flag`, which looks copied from a boolean-style setter and misleads anyone reading or calling them. The parameter should be named for what it holds, a colour string, so the API reads clearly.

Right now `setMainColor` and `setSecondColor` each take a String called `flag`. They look up their key from `R.string.prefs_key_main_color` or `R.string.prefs_key_second_color` and store the value through `mSharedPreferences.edit().putString(...).apply()`. The matching getters read the same keys with `getString` and default to an empty string. The name `flag` suggests a toggle, but the value is a colour, probably something like a hex string. That misleads readers and any IDE hints shown at call sites.

The fix is to rename the parameter to `color` in both setters and use it inside the body. Nothing else about the behaviour changes: the keys, the storage call and the asynchronous `apply()` all stay as they are. Parameter names do not affect Java callers, so no other file needs edits. A test that sets a colour and reads it back through the getter would pin down that storage still works.